Tapping a picture or video in the gallery screen and tapping one in a feed item's gallery should behave identically: a picture opens in the full-screen mini gallery over the whole list at its position, and a video opens in the player. Today each screen carries its own copy of that logic, including the storage key for the list and the intent extras. The two copies can drift apart, and any future screen would have to copy it a third time. The only intended difference is whether the page dots show: hidden in the gallery screen, shown in the feed.

GalleryFragment has a private open(List<MediaItem>, int) that looks at the tapped item's type. For an Image it serializes the whole list into PrefUtils under "miniGalleryWrite" and starts MiniGalleryActivity with "index" and "showDots" set to false. Otherwise it starts VideoActivity with the item as the "item" extra. Both the album list click and the day grid's onClick go through it. DialogGalleryMediaHolder in the feed does the same thing inline. It wraps mediaItems.asList() in an ArrayList and passes showDots true. So the storage key and extra names are hardcoded in two places, and they have to match what MiniGalleryActivity reads in onCreate.

The extras and the prefs key really belong to MiniGalleryActivity, which already reads "miniGalleryWrite", "index" and "showDots". So I want a public static open(Context, List<MediaItem>, int index, boolean showDots) on that activity. The writer then sits next to the reader. I could have moved the fragment's private helper into a utility class, but that would still separate the key from its consumer. Keeping the VideoActivity branch inside it is a little odd for a picture viewer, but both callers need exactly this "picture or video" dispatch, and it keeps them to one call each. It takes a Context, not an Activity, because the view holder only has view.context and the fragment has its context field.

On edge cases: the index comes from indexOf on the tapped item, so it should be valid as long as the item is in the list. A -1 would throw from mediaItems.get, the same as the existing code. The list is copied into an ArrayList before it is saved, so an Arrays.asList view or a Kotlin list works. The video branch ignores showDots and the list, as before. The feed keeps showDots true and the gallery keeps false.

After the move, GalleryFragment no longer needs its imports for Intent, VideoActivity, PrefUtils, ArrayList or List, and the holder no longer needs Intent, VideoActivity or PrefUtils. MiniGalleryActivity gains Context, Intent and List imports. A test should check that an image tap from either caller saves the full list and starts MiniGalleryActivity with the right index and showDots value, and that a video tap starts VideoActivity with that item.